Our screens and dialogs pass hardcoded numbers such as 11, 5, 4 and 3 as data binding variable ids when they build their binding config. These numbers are generated and can shift when layout variables are added or renamed. A binding would then silently go to the wrong variable. Every page should refer to its binding variables by name so that this cannot happen.

In MineFragment, getDataBindingConfig builds a DataBindingConfig for fragment_mine with id 11 for mStates. It then adds id 5 for the ClickProxy, 4 for mBankuaiAdapter and 3 for mBfBankuaiAdapter. Those integers are the ids the data binding compiler generated for the layout variables. They depend on the full set of variable names in the project, so they go stale whenever a variable is added or renamed anywhere. A wrong id produces no compile error, only a missing or misassigned binding at runtime. I'll import com.tordebex.shop.BR and use BR.vm, BR.click, BR.bkAdapter and BR.bfAdapter. This assumes fragment_mine declares variables with exactly those names, which I still need to check in the layout XML.

The same literal-id pattern is in HomeFragment, MallNewFragment, the dialogs and several activities, so they all get the same swap. Any other getDataBindingConfig still passing bare numbers also needs a look. The comment saying mStates must be initialised first still applies. A quick check is to open the Mine page and confirm both block lists render and clicks reach ClickProxy.